The selected-songs dialog on the TV shows nothing for songs ordered into the device's queue on the server, which is how the phone orders them. `getCheckSongsList` and `querySelectSong` return null, so the count, paging and list are empty or fail. The dialog should count and list the songs of the queue that actually plays, in queue order and paged. Otherwise what the screen shows does not match what is about to be sung.

Today `SingsKtvApplication.getCheckSongsList` and `querySelectSong` both return null. `contains(0, code)` reads `mSelectedMap`, which nothing fills from the server queue. The queue the player actually works from is `KtvHelper.searchResults`, which selecting a song reloads. I want to build the selected list from that list instead of keeping a second copy. I map SongBM, songName, singer and SongFileName into `SelectedSong`, copy `searchResults` before iterating in case another thread reloads it, and replace `mSelectedMap` once the list is built so `contains(0, …)` agrees with the list. `querySelectSong(type, pageNo)` then returns a sublist that starts at index `pageNo`, with both bounds clamped to the list size, so a short last page or an empty queue does not throw. `addChooseSong` should order through `KtvHelper.selectSong` just as the phone does, rather than touch local state. While here, `setmSingedSongMap`, `removeSingedSong` and `remove` become real map operations.

The test harnesses must start from an empty queue: clear the server queue for the device and `searchResults`, or an earlier test's songs leak into the count. In this test I close the sung dialog first. Then I order two songs with `KtvHelper.selectSong(KtvServer.MODE_SELECT, …)`, reopen the selected dialog, and check "Songs: 2", page "1/1", two rows after a forced layout, and the first row's name in queue order ("爱情买卖").